Resolving generated adapters for an observer class can crash with a NullPointerException. This happens when a superclass or an implemented observer interface has no entry in the adapter constructor cache. In that case resolution should fall back to reflection instead of throwing, so that observers still get registered.

Right now the resolver builds its constructor list inside a run block. It copies the superclass's cached list with adapterConstructorCache[superclass]!!, and for each observer interface that does not force reflection it calls addAll on adapterConstructorCache[intrface]!!. The code assumes a non-reflective ancestor always has a populated cache entry. If it does not, the double-bang throws and the whole lookup fails. That can probably happen when the cache was cleared, is filled lazily in a different order, or the ancestor's resolution went another way. A missing entry means I cannot build a generated-adapter chain, and returning 0 from the run block already seems to mean "use reflection". So I replace each !! with an elvis that does return@run 0.

I prefer this to adding an error or a fresh lookup here, because it reuses the existing reflective path. Other callers and cache writes stay as they are. A test should set up a superclass or interface that is treated as non-reflective but has no cache entry, then assert there is no exception and that the result is the reflective value 0.